LogEntryItem, like the other list item classes in this package, depends on the unclear helper types X3.h_2 and X3.e_2 for its null checks and its default-argument constructor marker. That makes the class hard to read and ties it to opaque helpers. It should use the standard Kotlin runtime types instead, matching the sibling item classes. Construction behaviour and the null checks on text, time and tag must stay exactly as they are.

Today the main LogEntryItem constructor passes text, time and tag through X3.h_2.f, called with the parameter name first and the value second, before assigning fields. The mask constructor takes an X3.e_2 marker it never reads and substitutes defaults per bit: 1 for text, 2 for time, 4 for expanded, 8 for highlighted, 16 for id (-1) and 32 for tag. The other item classes, such as IndexedId, TicketListItem and ButtonItem, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'll do the same here rather than keep a local alias or wrapper, so the whole package uses one vocabulary.

Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to reverse the argument order, or the checks break. I keep the same name strings ("text", "time", "tag") so any exception message still names the same parameter. The marker type changes in the signature, so any callers that pass an X3.e_2 or null cast to it need a look elsewhere. A test should check that a null text, time or tag still throws naming that parameter, and that mask 48 gives id -1 and an empty tag while keeping the passed text, time and both flags.